Several popup effects shown at once misbehave. When one that is not the newest finishes first, the others can freeze, vanish early or get lost. Clearing popups after the ring has wrapped can leave stale ones on screen. Also, when a bonus level starts a new game, the board is not redrawn and the best level is not recorded. All of these should work correctly.

The popups sit in a ten-slot ring in `effects`, with `layerType` as the newest slot and `layerCount` as the number in use. The update walk starts at `layerType` and steps backwards with wraparound. Two things go wrong in it. When it meets a stage 0 slot it does `continue` without moving `idx`, so every later iteration looks at the same slot. When a slot reaches stage 6, it resets it and always decrements both `layerCount` and `layerType`, even if that slot was in the middle or at the old end. That shifts the newest pointer onto a live popup and drops another one from the count. `clearPopups` has a similar flaw: it resets slots 0 to `layerCount - 1` instead of walking back from `layerType`, so after a wrap it misses live slots and clears unused ones.

I want to keep the ring and avoid compacting it. The newest slot leaves by moving `layerType` back. The oldest, which is the last step of the walk, leaves by dropping the count. A finished slot in between stays counted as a stage 0 gap, and the walk must step past it, so the skip path also has to decrement `idx` and wrap it from below 0 to 9. `clearPopups` should index from `layerType` with `(layerType - i + 10) % 10`. The bonus-level branch needs `markBoardChanged` and `updateBestLevel` before `saveGame`. A test should finish a middle popup first and check that the others keep animating. It should cover wrapping past index 0 and check that `clearPopups` resets exactly the live slots after a wrap.